Progress can be lost when the game is sent to the background and Android later kills its process. Gold and item counts earned in the shop, or gold from a race that does not beat the best score, stay only in memory. On the next launch the player sees older values. Whatever the player has when the game leaves the foreground should be on disk, so a cold restart shows the same gold and items.

Today `RaceActivity.onPause` only forwards the pause to `RaldadorPay` and calls `super`. The `UserData` singleton holds gold and item counts in memory, and it reaches storage only where some screen happens to save it. The test comment suggests the record layer shown after a new best is one such place. A shop purchase, or a gold-mode race below the best followed by the times-ten gold offer, changes `UserData` with nothing after it that writes to disk. If the process dies in the background, those changes are gone.

The fix I want is one call to `UserData.instance().save()` at the top of `onPause`, before the pay hook. Chasing every mutation site and adding a save to each would be fragile, and the next new layer would forget it. `onPause` is the last callback Android guarantees before it may kill the process, so it covers every path at once. Saving on each pause costs little, so an unnecessary save is acceptable.

For the tests I need a restart that behaves like a real process death. It should call `callActivityOnPause` through `Instrumentation`, clear the static `instance` field of `UserData` by reflection (the same reset `setUp` already does, moved into a shared helper), and then start the activity again. The tests should then check that gold and the "道具 13 / 0 / 0" status survive a shop purchase. They should also check that gold of 22000 survives the below-best gold-offer path, where no record layer appears to save it.